At startup, TrackerAppBase casts the object from provider20 to UserPreferencesProvider and stores it as firebaseUserDataProvider. The DI code that builds it now uses FirebaseUserDataProviderImpl, so the cast no longer matches. Injection should use that concrete type so startup wiring stays consistent.

Right now TrackerAppBase imports com.quanoria.android.apps.datatrip.UserPreferencesProvider. In the component injection step it casts component.provider20.get() to that type and assigns it to app.firebaseUserDataProvider. The DI setup elsewhere now imports FirebaseUserDataProviderImpl and aliases it as UserPreferencesProvider, so those files keep compiling under the old local name. This Java file has no import alias, so the only way to match the provided type is to name FirebaseUserDataProviderImpl directly. I am swapping the import and changing the cast in the same place. The field is named firebaseUserDataProvider, which suggests it was always meant to hold this object.

I still need to check that the declared type of TrackerApp.firebaseUserDataProvider accepts FirebaseUserDataProviderImpl. If it is declared as the old type, it probably has to change too. Any other Java callers that import UserPreferencesProvider need the same treatment. A test should build the component and confirm that provider20 yields an object the cast accepts, and that app startup injects it without a ClassCastException.